The basis page's binding still uses the old view names: the bubble is bubbleText, and the aim and chart views are pageBasisAim and pageCv. BasisPage now refers to binding.bubbleView and aimView, so the page's views and its binding disagree. The binding should expose the new names so the basis screen builds and draws its bubble again.

The binding implementation clears the tag on bubbleText while it sets up the bound views. It also applies bubbleTextColor to bubbleText through BindAdapters.bindTextColor when the 0x20 dirty flag is set. The abstract PageBasisBinding is being renamed alongside this: its bubble field becomes bubbleView, and pageBasisAim and pageCv become aimView and chartView. The impl still names bubbleText, so it would no longer compile against its parent class. BasisPage already calls binding.bubbleView.setArrowPosPolicy, so that name is what the page expects.

In this file only the two references to the bubble need renaming. Nothing here appears to touch the aim or chart fields directly, though the constructor's argument wiring should still be checked against the unchanged parameter order. The layout ids probably need the same rename, since generated binding names follow them; that still needs a look. A test should open the basis page and check that the bubble receives its text colour and that the arrow-position call on bubbleView runs without error.